Turning the phone breaks some screens. The splash screen kills the whole process when it is recreated, so the main screen never opens. The family member page loses its static family data. Both should survive a rotation, and the tests need a way to rotate a started activity so this stays checked.

The test base class `AppTest` keeps the controllers of started activities in `started`. It can already cycle them through pause, stop, restart, start and resume, but it has no way to simulate a rotation. I want a helper that finds the controller whose `get()` is the given activity and calls `configurationChange`. The activity is made anew, so the helper must return the new instance, cast unchecked. It should fail with an assertion if the activity was never started. A separate static `turned` builds a copy of the current `Configuration` with the orientation flipped between landscape and portrait. Keeping it separate lets a test rotate a controller it built itself.

On the app side, `AppStartActivity.onDestroy` calls `System.exit(0)` unconditionally. `FamilyUserActivity.onDestroy` clears `singerMembers`, `userMembers` and `familyInfo`. Both should skip that work when `isChangingConfigurations()` is true. The tests should check two things. The rotated family page must still show the header title and members. A turned splash must still reach `MainActivity` after idling about 2100 ms.